PrefsHelper is reached through several differently named calls that do the same thing. Shared preferences come from getInstance, getPrefs or createPreferences, and string extras are encoded through encode, encodeExtra or formatAddress. Callers should use one consistent pair of names so screens agree on how extras are encoded and decoded.

In ProfileActivity, onCreate gets the shared preferences with PrefsHelper.getInstance and stores them and their editor on MyApplication. The click handler encodes User_ID with PrefsHelper.encode before passing it to RegisteredInfoActivity, which decodes it with PrefsHelper.decode. Other screens do the same jobs under different names: getPrefs and createPreferences for preferences, encodeExtra and formatAddress for encoding, and mainSkipFlag for a boolean. Because the names differ, it is hard to tell which calls are meant to be each other's inverse.

I am settling on getPreferences, encodeString/decodeString and encodeBoolean. The string pair then mirrors the existing encodeBoolean/decodeBoolean pair. Here only the two call sites change, and the ordering with MemberInfoSend stays as it is. The matching decode in RegisteredInfoActivity, and in any other receivers of "id", has to move to decodeString at the same time. Old helpers that are still referenced elsewhere need a look. A test should check that decodeString(encodeString(id)) round-trips, including the empty string passed when member info has not arrived yet.